Decimal strings such as "0.75" do not parse to the right number. Every digit is divided by zero, so the result is Infinity or NaN, and any value with digits comes out wrong. Fractional settings, probably including an image's content-ratio, cannot be used. Parsing should give the correct value, so that a 0.75 ratio scales a 200×100 image to 150×75.

The hand-written float parser in CommonUtils starts `lengthOfFraction` at 0. The digit loop treats a digit as part of the integer only while `lengthOfFraction == 1`, so that test never passes. Every digit, before or after the point, goes to the fraction path as digit / 0. The '.' branch multiplies 0, so it does not help. A second flaw lies behind the first: even with the right start value, the divisor never grows per fraction digit. Each fraction digit would be divided by the same power of ten, and "0.75" would come out as 0.7 + 0.5.

I'm fixing both problems inside the existing scheme and not switching to another approach. `lengthOfFraction` starts at 1, meaning "integer part". The '.' branch moves it past 1. After each fraction digit I multiply it by 10, so the next digit is scaled by the next power of ten. The guard `lengthOfFraction > 1` still breaks on a second decimal point, and the sign is still applied once at the end. Tests should check that "0.75" gives 0.75, probably by checking a 0.75 content-ratio on a 200×100 photo gives 150 by 75.